The liveness check for an activity is spread across helpers under different names: ActivityUtils offers both isAlive and isActivityAlive. Callers such as the test-input retry should all use one shared check, so "is this activity still usable" means the same thing everywhere.

Today the "speak again" click handler in TestInputFragment sends an analytics event. It then calls retryTest on the host only when ActivityUtils.isAlive(activity) holds and the host is a TestActivity. Other callers run the same check under other names. SensorTest, PopupManager and PreviousTestsView call ActivityUtils.isAlive, while StorageInfoView calls ActivityUtils.isActivityAlive. Two names for the same idea invite drift. I am consolidating on DialogUtils.isActivityAlive, since DialogUtils already exists as a helper and PreviousTestsView already imports it. I am not adding a third variant. I still need to check that its semantics match ActivityUtils.isAlive: a null activity, a finishing activity, and a destroyed activity should all return false.

In this file, the change swaps the import and the single call. The TestActivity guard and the analytics call stay as they are. Every other ActivityUtils caller moves the same way. In files that already import DialogUtils, the import lines need a look so the result stays tidy. A test should pin down two things. A finishing or destroyed host must not receive retryTest. A live TestActivity must still receive it with the test name.